The band-color calculator screen, like the other calculator screens, pulls its small helpers from scattered, inconsistent packages. List-building comes from one package and the click wrapper from another, and neither matches the packages the rest of the app is moving to. The screens need to agree on one home for the shared list utilities and one for the click wrapper so the code builds against a single set of helpers. The calculator's color tables must stay identical. Every band list has to keep the same colors in the same order, because a position in a list is the digit or multiplier that band represents.

Right now the fragment builds its nine band-color lists in a chain. It fills colorValues1 with a run of hex strings and then calls ListChain.addAndNext(colorValues1, "#FFFFFF"). Judging by the name and by how the result is used, that call probably appends the given color to the list it receives and hands back a fresh list, which becomes colorValues2 and is filled next. The same pattern continues down to colorValues9. Some links append White and others append Silver ("#B6C8DE"). The click wrapper comes from app.ui.touch.ClickObservable, and the list helper from app.common.util.lists.ListChain.

The problem is not in the arithmetic. The helpers live in places that no longer line up with the rest of the app. The other calculator screens are being pointed at app.click.ClickObservable, app.util.ViewUtils and app.ui.UiUtils, replacing a mix of app.widget, app.view.click, app.common, app.core.common.util and opaque single-letter packages. C_OhmLaw's listOf calls are moving onto ViewUtils as well. If this fragment keeps importing its own copies, the project ends up with two parallel sets of utilities, or it fails to build once the old packages go away.

So I'm moving the ClickObservable import to app.click and routing the chained list construction through ViewUtils, as appendAndNewList, so that list helpers sit in one class. I considered rewriting the tables as literal lists built with ViewUtils.listOf. That would read more cleanly, but it changes how each list is created and mutated and risks a subtle reordering across nine tables. Keeping the exact call shape, one helper call per link with the same arguments, means the table contents cannot drift. The review then only has to check the helper's semantics.

Those semantics are the edge case that matters. The new helper has to do exactly what addAndNext probably did. It must append to the list passed in, not to the returned one. It must return a separate mutable list, since each colorValuesN immediately receives more add calls. That returned list has to start empty, or every band after the first would carry the previous band's colors. If it returned the same instance, colorValues1 and colorValues2 would alias, and the first band would grow the second band's entries. I still need to check the body of the ViewUtils method against this before relying on it. I also need to confirm the existing ClickObservable usages in this fragment match the API at the new location, probably of(view) followed by setOnClickListener, as in C_ResistorSP.

Beyond this file, anything else still importing ListChain or the old ClickObservable package has to move too, or the old classes have to stay until nothing references them. I'll search the project for both names before deleting anything. The related activities are also calling finish() in onBackPressed, and those that still extended h are switching their base class to AppCompatActivity. That belongs to the same cleanup, but it doesn't touch this fragment.

A test should pin the tables down exactly. For each of colorValues1 through colorValues9 it should assert the full contents and order. That includes the trailing element each list gains from the next link, for instance colorValues1 ending in "#FFFFFF" and colorValues3 ending in "#B6C8DE". It should also assert that adjacent lists are distinct objects. A small unit test on the helper itself should check that the input list grows by one element at the end and that the returned list is a new, empty, mutable list.